The article details screen takes no part in article list updates. When the list of articles it pages through is set or changes, the controller has no way to hear about it. It keeps no list of its own, so the pager's pages fall out of step with the data. The screen should hold the current articles and rebuild its pages whenever the list changes, so readers always swipe through the right articles.

Today ArticleDetailsController implements HomeEventListener, ArticleDetailsView, DetailsListener and PodcastEventListener. It holds a fragmentManager, a binding, a viewModel, an event buffer and an untyped `items` list. It ignores loading status and button states and only handles podcast player events. Nothing on it receives a list of articles. The dispatcher that feeds LiveData values to targets now routes a `List<*>` only to an ArticleContentListener. So the controller has to implement that interface, or the articles LiveData reaches it and is silently dropped.

I make the controller an ArticleContentListener and give it a typed `articles: List<ArticleInfo>`, which the activity can also set from its intent. I also add a few holders the screen needs: a page change listener, a callback that scrolls the front article to its top, and an ArticleCacheHolder. In onArticlesChanged I store the list and call notifyDataSetChanged on the view pager's adapter through `binding?.viewPager?.adapter`. The null-safe chain means nothing breaks if the binding or adapter isn't ready yet. The new page adapter returns POSITION_NONE from getItemPosition, so every notify really rebuilds the fragments. I leave `items` alone, because other code may still read it.

One thing still needs a look. Notifying the adapter only helps if the adapter's own `items` is fed from `articles`. Whoever wires the adapter has to keep the two in sync, probably in the activity. A test should deliver a list through the dispatcher and check four things: `articles` is updated, the adapter is notified, a null binding doesn't crash, and an empty list is accepted.